The generated binding classes for the splash screen, and for sibling screens like pre-login, intro and AI promotion, call base-class helpers named `g` and `m`. Those names say nothing about what the helpers do, which makes the bind and inflate paths hard to read and review. The static factories should call the helpers by descriptive names. Behaviour, layout ids and the passed-through arguments must not change.

Right now `ActivitySplashV2Binding.bind(View, Object)` returns the result of `g(component, view, R.layout.activity_splash_v2)` cast to the binding type. Both `inflate` overloads cast the result of `m(inflater, R.layout.activity_splash_v2, root, attachToRoot, component)`. In the two-argument overload, root is null and attachToRoot is false. The single-letter names hide which call binds an existing view and which one inflates a new tree. I'm pointing these calls at `bind` and `inflateInternal` on `ViewDataBinding`. The argument order, the layout id and the casts stay exactly as they are. I'm not touching the comments either, because they still describe the behaviour correctly.

The same edit has to go through every binding that uses these helpers: pre-login, intro v2, AI promotion, and probably more. Those helpers need to exist under the new names on the base class. I still have to check that the base class provides them and that nothing else depends on `g` or `m`. One thing needs care. The new `bind(component, view, id)` call has the same name as the static `bind(View, Object)` on this class, so overload resolution must pick the base-class method and not recurse. The parameter counts differ, so it should. A test should inflate through each of the three factories and check that the returned type and root view are unchanged.